The ad SDK's entry points have single-letter names such as r.a, g, c and q, so callers and tests cannot tell what starts the SDK or what a banner is. Give the SDK's public surface readable names so integration code and tests document themselves.

In Adunions.getInstance, the first call starts the SDK by calling r.a(activity) behind the static unionStart flag, so it runs once per process. r.a keeps the application context in e.a_3 and starts the SDK module. The name r.a tells a reader none of this, and the same opaque call appears in every test setUp. I am renaming the entry point to UnionSdk.start, which says what it does. The context holder becomes AdsContext with appContext, and its helpers become isSdkAtLeast and closeQuietly. The banner class g becomes BannerView and the listener c becomes AdListener.

This is a rename, so the behaviour must not change. The unionStart guard and the re-initialisation logic in getInstance stay as they are, and only the called name moves. Every import of com.ucweb.union.ads.r has to follow, including AdaptersTest, AdunionsTest, InternalsTest and DebugBannerTest. Since tests restart the SDK per application, they call UnionSdk.start directly. InternalsTest should still show that handlers are registered and that the daemon service is not started from a non-main process.